The food search sheet reads food fields by names that do not match how foods are described elsewhere in the app. For example, the row click handling uses `unitKind`, `servingG`, `serving`, `code` and `kcal100`. The sheet needs to read those same fields. Then each row shows the right subtitle: category, serving text and amount, in ml or g. The per-100 header and the database details line need to show the correct unit, serving size and energy per 100. The delete icon should appear only for the user's own foods in "내 음식".

Today the sheet builds each found food's subtitle from `food.unit`, `food.amount` and `food.description`. It decides whether the delete icon appears by checking `food.id` against "U", and the code comment says only user-made foods in "내 음식" qualify. For database entries it reads `db.unit`, `db.servingSize` and `db.kcal`. The per-100 header above the results reads `unit` from the first result. The click handling that goes with these rows already works with `unitKind`, `servingG`, `serving` and `code` on `Food`. It also uses `unitKind`, `servingG` and `kcal100` on `FoodDb`. The list of the user's own foods uses the same `unitKind`/`servingG` naming. So the sheet is probably out of step with the data classes and is reading names they no longer have.

I could add alias properties on `Food` and `FoodDb` so the old names keep working. That would leave two names for one value, and the rest of the code has already settled on the new ones. I would rather point the sheet at the real fields. Each old name maps to one field: unit to `unitKind`, amount and servingSize to `servingG`, description to `serving`, id to `code`, and kcal to `kcal100`. The formatting helpers `MealsScreen.formatServing` and `MealsScreen.formatNumber` keep their current use.

The existing behaviour around these values should stay as it is. Only a unit equal to "ML" is labelled "ml", and anything else, including null, is labelled "g". When `formatServing` returns null, the amount suffix is empty, so the subtitle ends right after the serving text with no trailing " · ". A database entry with no `servingG` gives no "1회 …" part, and the details list then drops that null. The delete check still needs both conditions: the code passes the "U" test (probably a prefix match) and the category is exactly "내 음식". The per-100 header is still built only when the result list is non-empty, because it reads the first element.

The click handler already uses these names, so the sheet and the click handler will read the same values. For a database entry, the row shows `kcal100` against a base of 100.0. That matches what the click handler passes, where a missing serving weight falls back to 100 grams. I should still check any other code that may read the old names before treating the rename as complete.

Tests should cover the following:
- A `Food` with `unitKind` "ML" and a `servingG` gives the subtitle "category · serving · amount in ml".
- A null `unitKind` gives "g".
- When `formatServing` yields null, the subtitle has no trailing separator.
- The delete icon appears only for a `code` beginning with "U" in "내 음식".
- A `FoodDb` with `servingG` 250 and unit "ML" gives "1회 250ml" and uses `kcal100`.
- The header reflects the first result's `unitKind`.